When the Kafka producer bolt fails to send a record to Kafka, the failure is not clearly reported. An operator cannot tell from the logs that a message was lost, or why. A common case is a record larger than the producer's allowed request size. Every failed send should produce an ERROR-level log entry on the bolt's logger, and that entry should carry the original exception so its type and stack trace are visible. We also want an automated test that fails if this reporting is ever lost again.

The bolt hands each tuple's topic (taken through getStringByField) and payload to a Kafka producer. The producer reports failures asynchronously, through the send callback or the returned future. I need to check exactly where the current code handles that result. Probably it ignores it, or logs it at a lower level or without the throwable, because nothing today guarantees an ERROR event with the exception attached. The fix is to log every send failure at ERROR on the bolt's own slf4j logger and pass the exception as the throwable argument, not fold its message into the text. That way logback records a throwable proxy that anyone can inspect.

I will add this as a second test in the existing WriteLogCountBoltTest, not as a full topology run. A LocalCluster adds nothing here, and its timing would make the log assertion flaky. The failure can be forced on the client side: set max.request.size to 1024 on the producer properties and send a 2048-byte value, which should make Kafka raise RecordTooLargeException. The metadata lookup before that size check probably still needs the broker at the same address the existing test uses. A dynamic proxy is enough to stand in for the Tuple: it returns "Metrics_Count_Topic" for getStringByField and a byte array for anything else. That avoids building real Storm tuples.

There are edge cases. The bolt is prepared with a null context and null collector, so this failure path must not touch the collector; I need to confirm how execute uses it today. The error may only arrive in a callback after execute returns. Calling cleanup before asserting should close the producer and deliver any pending callbacks, so cleanup probably has to close the producer if it does not already. The appender is attached directly to the logback Logger for KafkaProducerBolt, so the test depends on logback being the slf4j binding in the test classpath.

The test should pin down two things together. At least one event on that logger is at Level.ERROR, and its throwable proxy's class name is RecordTooLargeException. That ties the logged error to this specific failure, not just to any error. The predicate reads getThrowableProxy() for each ERROR event up to the first match, so an ERROR logged without an exception before that match would make the check throw. Every error the bolt logs before that match therefore has to carry its throwable.